Several small defects in the APAR persistence handler need fixing together. The delete path and the query path that builds APAR views leak JDBC statements (and a result set) whenever the SQL throws. The change-event code throws a NullPointerException when the before or after record is missing, as on creation or deletion. The reviewer-mode query treats "reviewComplete" differently from mode 0, so items that are already review-complete still show as pending review. Resources should always be released, null snapshots handled, and both modes should filter the same way.

Right now the delete method creates a Statement, builds a DELETE on spadba.Apar keyed by the container's database key, runs executeUpdate and then closes it. If executeUpdate throws, close never runs. The query near the end that looks up apars by country is worse: it never closes either the ResultSet or the Statement, even when nothing throws. I'll wrap both bodies in try/finally so stmt.close() always runs, and close rs explicitly once the loop ends. I'm sticking to try/finally rather than try-with-resources so the style matches the surrounding code, and I don't know the language level this file targets.

In the change-event logic, the condition that decides whether to build a delta compares before.getState().getInt() == 4 with the same test on after. The AparChangeEvent constructor call also dereferences after. When either snapshot is null, which is probably the create or delete case, this throws. I'll guard the state comparison so it only counts when both are non-null, and pass false for the flag when after is null. Other triggers such as newFamily or newOwner still fire the event on their own, so a creation or deletion probably still publishes an event. The line just inside the block that sets the delta's name calls after.getName(), which could still fail if after is null there. I'll need to check whether that path can be reached with a null after.

In reviewer mode the filter is NOT LIKE 'reviewComplete%', a prefix match. Mode 0 uses '%reviewComplete%'. Since transactionPending holds a list, reviewComplete can appear after other entries and slip past the prefix test. I'll switch to the anywhere-match and update the comment. Tests should cover: a pending list where reviewComplete is not first is excluded; events with a null before or after don't throw; and statements are closed when execution fails.